The five-element screen's list setup is hard to read and raises lint warnings. The callback's list parameter has the same one-letter name as the local translator object, so one hides the other. An extra final copy of the RecyclerView exists only so the callback can reach it. The code should read clearly, and the screen must behave exactly as it does now.

Right now the activity shows a progress indicator, creates a `Translator` held in a local called `t`, and calls `translate` with the context data, the app context and a `Function1` callback. That callback's parameter is also called `t`. Inside the Runnable posted to the main looper, `t` means the translated list, not the translator. That is legal, but it misleads anyone reading the code. The `finalRv` copy is left over from older Java rules, which only let anonymous classes capture variables declared `final`. Java 8 allows capturing variables that are effectively final, so I can use `rv` directly in `run()`.

I'll rename the translator local to `translator` and the callback parameter to `translatedModels`, then drop `finalRv`. The one risk is `rv`: it has to be assigned exactly once in `onCreate`. If it is reassigned anywhere, the capture won't compile, so I need to check that. This is a lint cleanup, like the redundant-cast and unused-local removals in the risk-map activity, so no behaviour should change. The check is that the code compiles and that the screen still hides the progress indicator and fills the list once translation finishes.